In the Receiver class, computeCrystal, computeAdc and computeFcw each declare a local chip variable, set it to 0 right away and use it only once as an index or register-read argument. This adds noise and suggests these routines handle more than one chip, which they do not. The wanted outcome is clearer code that states plainly that chip 0 is the target, with no change in behaviour.

At present computeCrystal writes divider(crystalFrequency, 1000000, 19) into crystal[chip], and computeAdc writes divider(adcFrequency, 1000000, 19) into adc[chip], with chip always 0. In computeFcw, chip is set to 0 just before readRegisters(chip, 8, 0x45, 1, adcMultiplier), and the comment there already says the word depends on chip 0's multiplier register 0x45. So the variable carries no information. It only hints at a multi-chip loop that does not exist. I will drop the declarations and assignments and use the literal 0 directly. I prefer that to a named constant because the existing comment in computeFcw already says "chip 0" and "fcw[0]", and the other routines index element 0 of single-slot arrays.

The behaviour has to stay identical. The same array slot gets written, readRegisters gets the same arguments, and the error handling (error stays 0 in the first two, and the error > 0 check in computeFcw) is untouched. There are no edge cases beyond making sure I remove every use of chip in each method so nothing fails to compile. A test should pin down that crystal[0], adc[0] and fcw[0] hold the same values as before for sample frequencies, and that the halving on multiplier value 1 still applies.